The comments on the test methods carry bookkeeping prefixes such as "rule:" and bare labels like "S6" or "S8". These mean nothing to someone reading the suite. The comments should simply state, in plain sentences, the behaviour each test checks, so they stay readable on their own.

The comment after each @Test in IabHelperTest opens with "rule:", followed by a lowercase description. One example is "rule: a refused buy intent fails the purchase at once". The prefix adds nothing. The description already says what the test checks. The same pattern turns up in HttpAsyncRunnerTest. In SdkPurchaseTest some comments are only labels like "S6", "S7", "S8" or "S9", and a reader has nothing to look them up against. So I drop the prefix and capitalise the first word, keeping the wording of each description as it is. Where a comment is only a label, I drop the comment entirely and leave a bare @Test. The method names, such as depositPageOpensWithTheSessionAndClosingCallsBack, already say what those tests do.

I keep the descriptive comments rather than deleting them all. Some of them say more than the method name does, for example that the refused replies are those of CHECK_ITEM_INFO and SDK_PURCHASE. I apply the same edit across every affected test file so the style is consistent. Nothing changes in the test bodies or assertions, so behaviour stays the same. The only thing to check is that the files still compile.